The member status panel no longer matches the villager model. It still reads the old appearance fields for the portrait and the name label, the old positive and negative need values for the mood bars, and the old badge accessor. As a result it is out of step with the rest of the villager code and probably no longer builds. Every screen that uses the panel should again show each villager's portrait, name, mood bars and badge from the data the rest of the game now keeps.

Today MemberStatusPanel draws a villager in several parts. drawMember passes appearance.avatarId to drawIcon. The full and compact variants label the villager with appearance.name. drawMoodBars sizes the two bars from needs.positive and needs.negative, each divided by 7200.0F. drawBadge takes its emoji from needs.getBadge(). CharacterAppearance now keeps the identifier in id and the generated name in style. Needs code elsewhere works through remainingTime() and offsetTime: ResourceDistributor checks remainingTime() > 0 and adds delivered food to offsetTime. The panel is the part still using the old names.

I want to map each read onto the current member rather than add compatibility accessors. Compatibility accessors would leave two names for the same data. The portrait icon comes from appearance.id, which VillageMessages also uses to look up avatars. Both labels come from appearance.style. The positive bar comes from remainingTime() and the negative bar from offsetTime, keeping the 7200.0F divisor. The badge comes from getCachedItem(). The checks that skip the mood bars when needs.saved is set stay as they are. The caller in the slide panel has to hand drawMemberFull the Villager itself, slot.target, rather than appearance.figure, so that the types line up.

The bar widths are not clamped, so a value above 7200 would make a bar wider than bounds.I(). I leave that behaviour alone here. A test should check these things: the label text equals appearance.style; the icon is chosen by appearance.id; both bar widths are proportional to remainingTime() and offsetTime over 7200; the mood bars are skipped when saved is true; and nothing is drawn for the badge when getCachedItem() returns null.